Right now the main screen loads its data and restores its state only once, when the app starts. If a user signs in or signs out later, what the shell shows stays tied to the session it started with. Each sign-in and sign-out should bring a fresh load for the new session. Loads still running for the previous session should stop.

Today, MainViewModel's init launches restoreAndLoad once in viewModelScope. After that nothing reacts to the auth state, so a login or logout later on leaves stale data and navigation from the earlier session. I want to collect authRepository.isLoggedInFlow with distinctUntilChanged so a repeated value doesn't trigger a reload. I'll use collectLatest so that when a new session value arrives, the restoreAndLoad still running for the old session is cancelled instead of racing it. A plain collect would queue the new load behind the old one, which is worse. The first value the flow emits probably covers the startup load, so I don't need a separate initial call, but I should confirm the flow emits its current state when collected.

There is a knock-on effect. Once login flips the flag, the shell can move off the login screen and clear the auth view model. That cancels its viewModelScope in the middle of OTP verification. So VerifyCodeAction has to run OtpVerifier.verify under NonCancellable, so that the username and device registration still finish. Tests should pin down four things: a toggle of login state triggers a reload, repeated equal values don't, an in-flight load is cancelled when the state changes, and verification completes after its view model is cleared.